The history-record screen has a block that parses a SOAP response into the DataList pillar rows and the DaYun data, and a helper that turns a solar date into a lunar date string. Both use meaningless variable names: soapObject1 through soapObject4, with soapObject2 meaning two different things, plus a generic list and an array called yee. This makes the code hard to read and risky to change. Please give these locals names that say what they hold, without changing any parsing or formatting behaviour.

Today the parsing block reads the top-level soapObject, takes its "DataList" property into soapObject1, and loops over its children. Each child goes into soapObject2 and fills a DataX through GongGongLei.getDataReal for DaYun, LiuNian, Name, NianZhu, YueZhu, RiZhu and ShiZhu, with the results gathered in a local called list. After the loop a second soapObject2 is declared for the "DaYun" property. Its "DataYunNians" child goes into soapObject3, and each row of that goes into soapObject4 to fill a DaYunData. Separately, the date helper calls Lunar.solarToLunar, keeps the result in yee, and joins every element but the last, zero-padding all but the first to two digits.

The need is readability, not a bug. The worst case is soapObject2. It is legal Java because the loop-scoped one is out of scope when the second is declared, but a reader sees one name bound first to a DataList row and then to the DaYun node. The numbered suffixes give no hint of the SOAP structure. Anyone checking the parse against the service schema has to trace each number back to the getProperty call that set it.

I will name each local after the node it holds: dataListSoap for the "DataList" container, pillarRow for each of its rows since those rows carry the year, month, day and hour pillars, daYunSoap for the "DaYun" node, yunNiansSoap for "DataYunNians", and yunNianRow for its rows. The list becomes dataList, to match setDataList. In the date helper, yee becomes lunarDate. Other names could be cleaned up too, such as dx being used for both a DataX and a DaYunData, list_dy, and NLData. But each dx lives in its own loop, and widening the rename means touching more lines for less gain. I keep this change to the names that actually mislead.

Since this is only renaming, the risk is a collision or a missed reference. I need to check that the enclosing method and any surrounding lambda or anonymous class do not already declare dataList, daYunSoap, yunNiansSoap or lunarDate. A clash would either fail to compile or, inside an inner class, quietly shadow a field. Every use inside the loops has to change together, including the final add and pp.setDataList. The property name strings passed to getProperty and getDataReal must stay exactly as they are, because they are service keys, not identifiers. In the date loop, the bound lunarDate.length - 1, the check for a value above 9, and the "-" and "-0" prefixes stay the same.

No other file has to change, because all of these are method locals. The existing comment above the lunar loop still describes the behaviour correctly and needs no edit.

A test should confirm that nothing changed in behaviour. Feed a fixed SOAP response with several DataList rows and DataYunNians rows through the parse and assert that every field of each DataX and DaYunData, and qiYunNian, qiYunYue and QiYunNianQuan, match what the current code produces. For the date helper, check a date whose lunar month and day are single digits, so the padding shows in output like the comment's "Y-03-12". Also check a case with two-digit values, and confirm that the last element of the array is still left out.